The product detail screen builds its own Algolia conversion event whenever a product is added to the cart from the detail, using 2 after a search and 1 without one. This tracking logic belongs with the tracker, so the screen should only say which case applies.

AlgoliaTracker can already send a conversion in two ways. trackAlgoliaConversionAsync takes a withSearch flag and pushes an AlgoliaEventFactory with 2 or 1. track sends whatever AlgoliaConversionEvent it is given through pushEvent. ProductDetailPresenter currently builds that event itself and picks the number, so the meaning of 2 versus 1 lives in presentation code. I want one tracker method per case, after search (2) and without search (1), each wrapping the click event in an AlgoliaConversionEvent and passing it to track. Named methods read better at the call site than a bare boolean. They also keep the event type the presenter already uses, rather than switching it to the factory path, whose payload may differ and still needs a check.

The presenter's inline construction then has to go, and its calls need to point at the new methods. I also need to check for other callers that build the event the same way. Tests should confirm that the after-search method pushes exactly one event carrying the given click event and 2, and that the other pushes one with 1.